The agent REST tests each repeat the same setup: log in as agent1, start agent 101's session on an empty station, and afterwards stop it with reason code "0". The copies can drift apart and clutter every test class. A single shared way to open and close the seed agent's session is wanted, so tests only say that they need one.

Right now AgentContactsTest builds its own session in @BeforeEach. It calls login("agent1"), makes a StationInfo with StationType.EMPTY, and calls agents.createSession(AGENT, station, true, null, 0). Its @AfterEach builds a ReasonCodeInfo with id "0" and calls sessionStop. AgentResourceTest does the same thing word for word, and AgentHistoryTest does it inline with try/finally. I'll move this into a static helper on AppTestBase that takes the AgentServiceHttpClient and returns an AutoCloseable whose close stops the session. AppTestBase already hands back a lambda closer for the vcc session, so this keeps to that pattern. It also gives the history test try-with-resources for free. The helper hardcodes "101", which matches the AGENT constant these classes use.

In this class I'll keep the AutoCloseable in a field and close it in @AfterEach. That method now has to declare throws Exception, because AutoCloseable.close throws it. setActiveSkills still runs after the session starts. The imports of ReasonCodeInfo, StationInfo and StationType go away here. Behaviour should not change, so the existing tests passing unchanged is the check.